When the server answers an upload request with an empty body, the chat upload silently stops. The caller's callback never hears about it, so the UI can wait forever. An empty response should be reported back as a failed upload.

Each onResponse handler in ChatUploader reads rsp.body() and simply returns when it is null. That means neither prepareUploadTask nor performUpload runs, and the callback is never called. For the first request, which gets the upload target before prepareUploadTask, I'll call callback.deny(false) before returning. I still need to check that false matches what the other failure paths pass to deny.

The other two handlers pass the response straight to performUpload, with type 1 or 2, the imgPath and destFile arguments, and setMsg or false. For those I'll drop the early return and let performUpload see the null. Failure reporting then stays in one place instead of adding a deny call to every handler. This only works if performUpload checks for a null response and reports through the callback, which probably it does but needs a look. Tests should stub a null body for each request and assert the callback fails exactly once and nothing is uploaded.